The nuke launch animation in Missile's draw code uses the cryptic locals widh and highh for the size of one frame of the bomb1 sprite strip. Readers cannot easily tell what the clip and draw offsets mean. The values should get descriptive names, in line with the naming cleanup in the menu code, and the drawing must stay exactly the same.

While animStep is below 3, the launch branch takes a third of bomb1's width as one frame and the full image height. It clips a frame-sized rectangle centred on the player and draws the strip shifted left by that frame width times animStep, so the current frame shows through the clip. Then it increments animStep and returns. The names widh and highh give no hint of this, and the menu code is being cleaned up the same way: imageHeight2 becomes labelHeight and kuai becomes thumbHeight.

I am renaming only, to launchWidth and launchHeight, because they describe one launch frame. I am not adding helpers or changing the centring arithmetic. Every expression keeps its order and operators, so integer division and the clip rectangle give the same result. There is no behaviour to test beyond the code still compiling. If a rendering check exists, it should show the same three frames at the same positions.